The handler for file-row bookmark results and in-app update checks is typed against unclear single-letter interfaces and classes. That makes it hard to read and to call from Kotlin code, and its update path reaches into private fields of the update info and the listener registry. It should use the standard Kotlin function, pair and unit types and the Play in-app update and activity-result types, so it fits with the rest of the app. Bookmark toasts and forwarding must behave as before. An available update should still start the flow and register the install listener.

Today ActionResultHandler implements an interface named L8.l_2 through a method h. Mode 0 casts the argument to a String and checks it for null with M8.j.e. For "BOOKMARK_ADD" or "BOOKMARK_REMOVE" it shows the matching toast and passes a y8.d_2 of (fileData, position) to fileListAdapter.onActionClick.h. Any other string is ignored. Mode 1 casts the argument to p6.a_2 and acts only when its field a equals 2. It then checks updateInfo.a(new p6.k(i2)) for null. If a launcher is present, the options give a non-null result, and updateInfo.d is still false, it sets d, pulls the IntentSender out itself and launches an f.i_2 request. Last, under the manager lock, it takes manager.b's lock and adds the listener to registry.d directly. Both modes return y8.j.a.

These names are unclear, and they match the shapes of Function1, Pair, Unit, ActivityResultLauncher, AppUpdateInfo, AppUpdateOptions and AppUpdateManager. Other classes, such as CompositeAction and TaskDispatcher, are being moved to those same types. The new Kotlin RateApp helper already calls the Play API by name, so this handler should too. The real problem is in mode 1: it depends on internal state, the d flag and the registry's list and lock. That layout is not a contract, and it skips whatever bookkeeping the library does on its public calls.

So I implement Function1 and rename h to invoke. I use Intrinsics.checkNotNullParameter, build a kotlin.Pair, and return Unit.INSTANCE. In mode 1 the update check becomes updateAvailability() == 2 and the offer check becomes isUpdateTypeAllowed. The manual IntentSender extraction becomes InAppUpdateHelper.appUpdateManager.startUpdateFlowForResult(updateInfo, launcher, options), with options from AppUpdateOptions.defaultOptions(i2). The raw registry edit becomes manager.registerListener(listener). I could copy RateApp's approach wholesale, with a self-removing listener that calls completeUpdate. But this handler already registers InstallStateListener(activity), and changing what happens after download is outside this task, so I keep its own listener.

There are edge cases. The explicit d guard goes away, and it is what kept one updateInfo from launching twice. I still need to check that startUpdateFlowForResult refuses an info object that has already been used. If it does not, a repeat call could open the flow twice. A null launcher should still skip the launch and still allow registration, and a null manager should skip registration. The launch line reads the static appUpdateManager again instead of the local copy taken later. If that field can be null while the update info is non-null, this line needs a look. The outer synchronized(manager) stays. The inner registry lock is now left to registerListener, so the lock-order comment and the comments about d and f.h_2 no longer hold and should be reworded. The `if (false)` throw that keeps the SendIntentException catch legal stays as it is.

Other code has to change with this. fileListAdapter.onActionClick must become a Function1 so that invoke compiles. Whoever builds ActionResultHandler in mode 1 has to pass an ActivityResultLauncher. Callers that invoked h on it need to call invoke. InAppUpdateHelper.appUpdateManager must be typed as AppUpdateManager, and InstallStateListener must be an InstallStateUpdatedListener.

A test should cover mode 0 with each bookmark string: the right toast, and onActionClick receiving a Pair with the file data and position. Any other string should do nothing and still return Unit.INSTANCE. For mode 1, with a fake AppUpdateManager and AppUpdateInfo, nothing should happen unless availability is 2 and the stored position's type is allowed. When it is, the flow should start with those options, and the listener should be registered once. A null launcher should give registration without a launch. A second call with the same info object should not start the flow again.